The wallet card view model holds the native balance for the current wallet and chain in a class called yy4. That name says nothing about what the class holds, so the screen's balance handling is hard to read and maintain. The class needs a descriptive name, and this view model should use it everywhere.

WalletCardViewModel imports yy4 from com.walletconnect. It exposes balanceLiveData as a MutableLiveData of that type. When it reads from cache, it builds an instance from the wallet address, the chainId, the cached balance as a BigInteger and the network currency price as a BigDecimal, then posts it. The doc comment on the class already describes it as the native balance of an address on a chain together with the currency price. NativeBalance therefore fits as a name. The class is being renamed in its own file. This view model has to follow, or it stops compiling.

This is a rename only. I change the import, the generic type of balanceLiveData and the constructor call at the cache read. The constructor arguments and their order stay as they are. I keep the other short-named imports, such as r25 for stakeLiveData, because renaming those is separate work. Any other users of yy4, including observers of balanceLiveData, probably need the same update. A project-wide search will confirm that. No new behaviour needs a test. A build, plus a check that the cached balance still shows on the card, is enough.